This helper, which web pages call through the JavaScript bridge, no longer builds against the project's current libraries. It calls JSONObject methods with unclear one-letter names (b, h, i) that the standard org.json API does not have. Its debug logging also goes through LogUtils, while the rest of the codebase now uses Logger. The goal is for it to compile again and behave exactly as before: it should hand web pages the same login payload, open the guard screen, and open the share dialog from a JSON string.

When the user is logged in, the class builds a JSONObject with userId, encryptToken, timeStamp and random taken from LoginInfo. The share entry point parses a JSON string into ShareParams. It reads shareUrl, title and description, and sets imageUrl only when that key passes a check. openGuard writes a "devtag" debug line and then builds its Intent. None of this should change. The method names b, h and i are unclear, and nothing on the classpath provides them any more. Given where they are used, b writes a key, h reads a string and i tests whether a key is there. Related files are moving the same way, for example h to getString and j to isNull, so the standard names here are put, getString and has.

The one choice that needs care is the imageUrl check. I read i as a presence test, so has is the right counterpart. I am not using isNull. In org.json, has is true for a key that holds JSON null, and getString then returns the text "null". So a page that sends imageUrl as null gets the same result it gets today, which is what I want to keep. A missing required key makes getString throw JSONException. The surrounding try probably still handles that, but I should confirm it. The put calls already sit inside a JSONException catch. For logging, Logger.logDebugWithTag replaces LogUtils with the same tag and message, matching the other fragments.

Tests should check four things. The login object carries those four keys. Sharing works both with and without imageUrl. A payload missing title does not crash. openGuard still starts the guard screen with its extras.